In the live category adapter's bind method, the incoming parameter is called viewHolder1 and the cast holder takes the name viewHolder. That swaps the usual meaning of the names and makes the method harder to read than it needs to be. The names should read naturally, matching the convention in the other adapters, and runtime behaviour should not change at all.

Today onBindViewHolder in LiveCategoryAdapter takes a RecyclerView.ViewHolder named viewHolder1 and casts it into a LiveCategoryHolder named viewHolder. Every later use goes through that cast local. It sets the name and the "(count)" text, attaches the LiveCategoryFocusListener and the MediaClickListener, and calls updateItemStyle with the item's current focus. The trailing "1" on the parameter is unclear, and the cast value carries the generic name. A reader has to keep checking which one is the typed holder. I want the parameter to be viewHolder and the typed local to be holder. The PortalAdapter and SingleChoiceAdapter bind methods are getting the same naming, so all three read alike.

This is a pure rename inside one method, so every reference to the old local has to move to holder. That covers the two setText calls, the itemView listener setup, the holder passed to LiveCategoryFocusListener, and the first and third arguments to updateItemStyle. I leave the channel lookup via ChannelRepository and the channelList assignment untouched, and the @SuppressLint annotation on position stays. The names are method-local, so no caller or subclass is affected. A test would only need to confirm that bound rows still show the category name and channel count, and that focus and click behave as before. Existing behaviour should be identical, so a compile plus a quick look at the list should be enough.